When the user pulls to refresh on the empty main page, the device-list request keeps running after the fragment's view is torn down. If the response arrives afterwards, its callbacks still run against views that no longer exist, which can cause crashes or leaked references. A pending refresh should be cancelled when the fragment's view goes away.

Right now onRefresh asks the platform device service for page 1 with Integer.MAX_VALUE as the page size. It observes on the main thread and subscribes a DisposableObserver through plain subscribe, which returns void. Nothing holds the subscription, so nothing can cancel it. The doc comment says the observer stops the swipe spinner on both success and error. If the view is destroyed first, that callback probably reaches a stale SwipeRefreshLayout or other destroyed views, and the fragment stays referenced until the network call finishes.

I'll switch to subscribeWith so the observer comes back as a Disposable. I'll keep it in a field and dispose it in onDestroyView before calling super, then null the field. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment can lose its view while staying alive. A CompositeDisposable is not worth it for a single call.

One edge case is a second pull while a request is still in flight. The field gets overwritten and only the newest request gets disposed. That's a gap, because the older request is never disposed and can still call back after the view is destroyed. A test should start a refresh whose source has not emitted, destroy the view, then emit. It should check that no observer callback runs and that the disposable reports as disposed.